The reminder settings dialog still uses the older wheel listener and adapter types from the app.wheel package and calls wheel methods with unclear short names such as F() and g(). It already uses WheelView from the kankan wheel library, and the location and section-index code is moving to that library's own types and named methods. The dialog should use the same wheel API so the project builds against one library. The reminder delay and type pickers must keep working as they do now.

Today stopWheels calls F() on delayWheel and typeWheel. Both wheels register their change callbacks through g(new WheelChangeListener()). ReminderDelayAdapter extends AbstractWheelAdapter and calls notifyDataChanged() when its singular flag really changes. The WheelView type, however, comes from kankan.wheel.widget. So this one file mixes two wheel APIs, and the short names say nothing about what they do. Other dialogs now call stopScrolling, addScrollingListener and invalidateWheel. Those are the library's names, and this file should match them.

The mapping is direct. F() becomes stopScrolling(). g(...) registering a change listener becomes addChangingListener with OnWheelChangedListener. The adapter's base type becomes AbstractWheelTextAdapter, and its change notice becomes notifyDataChangedEvent(). NumericWheelAdapter moves to the library's adapters package. I could keep a thin app.wheel wrapper layer, but that would only hide the same calls behind a second set of names. The rest of the code is dropping that layer.

The onChanged signature (WheelView, int, int) stays the same, so the listener bodies do not change. A text adapter probably expects getItemsCount and getItemText, and a Context in its constructor. I still need to check that ReminderDelayAdapter's overrides and super call fit the new base class, and that any remaining users of the old app.wheel types are updated. A test should check three things. Stopping the wheels halts scrolling on both. Changing the delay wheel switches the type labels between the singular and plural forms. The adapter notifies the wheel only when the singular flag flips, not on every delay change.